The keyboard screen works out its mode colour, tints its action-menu items and title, and looks up its menu buttons through its own action-bar helper. The ruler-based screens use a different route, and the ruler's snap button takes its tint from a colour-table index rather than from the activity mode. Because of this, the accent shown on the ruler, the menu icons and the snap button can drift apart between screens. All instrument screens should get their mode colour, menu tinting and menu-view lookups from one shared source, so every screen shows the same colour for the same mode.

Today `KeyboardActivity` asks `actionBarHelper.colorForMode(getActivityMode())` for the mode colour in two places. In `applyRulerColors` it paints the ruler's bar and beat lines and then calls `updateAccentColor(mode)`. In `applyThemeColors` it stores the colour with `setThemeColor`, tints each entry of `menuItemIds` with `getThemeColor()`, and re-applies the title colour. `updateMenuVisibility` also gets its four menu views from `actionBarHelper.findMenuView`. `RulerActivity` tints the snap button with `colorTable.getColor(getColorIndex())`, and `AudioActivity` finds views with `lifecycleHelper.findMenuItemView`. That is three separate ways of answering the same questions, and they can disagree.

I want every lookup to go through the shared controller returned by `getController()`. The mode colour comes from `colorFor`, the stored tint from `setTintColor`/`getTintColor`, the tinting and title from `tintMenuItem` and `setTitleColor`, and the menu views from `findMenuView`. The accent is passed on through `reportMenuAction`, the same call `RulerActivity` already uses for the snap button. I could keep `actionBarHelper` and sync it with the controller, but that keeps two copies of the tint state. Routing through one object removes that risk. `reportMenuAction` must be reachable from `KeyboardActivity`, which extends `AbstractInstrumentActivity`, and I still need to check where it is declared. `AudioActivity` needs its lookup method renamed to `findMenuView` so the naming matches. Once no callers remain, `actionBarHelper` can probably be removed, but that needs a look.

The guards stay as they are. `applyRulerColors` still skips the ruler when `rulerView` is null. `updateMenuVisibility` still changes nothing if any of the four views is missing, for example before the menu is inflated. A test should check, for each mode, that the ruler line colours, the tinted menu items and the snap-button tint all equal the controller's colour for that mode. It should also check that `updateMenuVisibility` does nothing when one of the four menu views is absent.